Searching questions while logged out crashes or fails. The search request and the result rows assume a logged-in user. A student who isn't signed in should still be able to search and see matching questions. Failed loads should also stop the refresh spinner and not leave paging stuck.

Today `ProblemSearchActivity` builds its search parameters with `String.valueOf(user.getId())` for `stu_id`. That throws when no user is stored, even though the `province` line right below it already guards with `user == null ? ""`. The row binding has the same problem in two places: the `isbuy` visibility check and the click handler both call `user.getId()` unconditionally. I'll send an empty `stu_id` the same way `province` does, and put `user != null &&` in front of the ownership comparison. Then a logged-out student falls through to the `getIs_look() == 1` check. I'm guarding instead of redirecting to login because search is meant to work without an account.

While I'm in the request, `onFailure` is empty. The refresh spinner never stops, and a failed load-more leaves `pageIndex` advanced. I'll stop the `refreshLayout`, and when not refreshing, decrement `pageIndex` and call `loadMoreFail`. I'll do the same in the non-success branch before the toast. The test removes the `User` from `UserManager`, types a keyword, taps search, and asserts a result row appears.